The static field on App that every screen uses as its in-memory cache of news, album channels, product feed, album config, articles and bought items is called `apiClient`. That name suggests a network client and misleads readers. It should be renamed to describe stored data, with no change in behaviour.

Today `App.apiClient` is only read and written as a data holder. NewsFragment stores and compares the news list through `getNewsObject`/`setNewsObject`, ProductListFragment keeps `feed`, AlbumListFragment keeps `config`, AlbumGridFragment and ImagePagerFragment read `channels` and `getChannel`, and VideoListFragment uses `addArticle`/`getArticle`. AppUtils clears `items` and resets the whole object in `clearAppCache`. A plain rename to `newsStorage` fits this use. Splitting it into separate caches would also be possible, but that is a bigger change than the naming problem needs. `App.initApiClient()` keeps its name for now.

Every reference has to move together, and that includes the tests. NewsTest, AlbumTest, ShopTest and the sports tests null the field in `@Before` to simulate a fresh process. The NewsTest video case also edits cached news items directly, so it must reach them through `newsStorage`. VideoSportsTest additionally resets `App.historyChatAdapter` in place of `App.syncManager`. Why that is tied to this rename is unclear and probably needs a look. The existing tests should still pass unchanged, which pins down that the cache behaves the same.